The view binding classes in the project do not agree on how they look up child views. Some import a helper from a `viewutil` package, some from `n1`, and one calls an unclearly named `a_2.a`. This binding for the coloring settings layout is one of them. All bindings should use the standard AndroidX view-binding lookup, so the code reads the same way everywhere and stops depending on scattered, hard-to-read helper classes. The bind behaviour must stay the same: the same IDs are checked in the same order, with the same failure path.

Today `bind` in QsColoringSettingsLayoutBinding walks a `missingId` labelled block. For each child ID (color_settings_list, color_settings_title, other_settings_title, settings_layout_root, settings_scroll) it calls `ViewFinder.findChildViewById(rootView, id)` from `viewutil`, casts the result, and breaks out on null so the failure path can report which ID is missing. The root itself is cast to QSColoringSettings directly, without any lookup. The only thing wrong is where the lookup comes from. Sibling bindings reach the same operation through `n1.ViewFinder` or `n1.a_2.a`, so the project has several copies of one helper.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. It takes `(View, int)` and returns a nullable View, so the casts and null checks carry over unchanged. I could instead merge everything onto `viewutil.ViewFinder`, but that keeps a private copy of something the library already provides. The other bindings change to the same call. Once nothing refers to `viewutil.ViewFinder` or the `n1` helpers, they can probably be deleted, but I still need to search for other callers first. The build also has to declare the viewbinding artifact as a dependency, which still needs a check.

The edge cases stay as they are. A view of the wrong type still raises ClassCastException rather than the missing-ID error, and the order of the checks is unchanged. A test should inflate the layout, bind it, and confirm every field is non-null. It should also remove each child ID in turn and check that bind fails and reports that ID.